Code that drives particle producers passes bare integers for property channels, blending modes and particle types. Examples are 0/1/2 for position, 17 for emission rate, 18/19 for lifespan, `getBlendingMode() == 1` and `getParticleType() == 0`. Readers have to depend on comments or memory to know what each number means, and a wrong number fails silently. Every such use should say what it refers to by name, and the runtime behaviour should stay exactly as it is.

In BallParticle, addKeyFrame and removeKeyFrame write and remove the X, Y and Z tracks on producer channels 0, 1 and 2. The loading code treats blending mode 1 as additive and sends particle type 0 to the line system. BallParticleDisplayerManager reads and sets property 17 (emission rate) and property 18 multiplied by one plus property 19 (lifespan). GameAnimationsLaneOfThrones also zeroes property 17. The only link between these numbers and their meanings is scattered comments, and the comment on addKeyFrame in BallParticle even spells out "Channels 0, 1 and 2" by hand.

I want named constants on ParticleProducer and every call site switched to them. I prefer that to local constants in each class, because the meaning belongs to the producer, and a single definition keeps all callers consistent. An enum would be cleaner, but it would change the signatures of setProperty, getFloatProperty and addKeyFrame, and that is more than this cleanup needs. The values themselves must not change. The position X/Y/Z constants have to equal 0/1/2, the rate 17, lifespan 18 and variation 19, additive blending 1, and the line type 0. Otherwise the ground-plane and line-system choice in BallParticle changes without any sign of it. The existing comments that quote raw numbers now probably need a reword so they don't drift. A useful test would assert each constant's value and check that a producer with blending mode 1 still sets additive to true.